The PIN re-entry code in MainActivity carries an unused string conversion of the re-entered PIN. It likely clashes with the variable of the same name declared later inside the first-run branch, so the method probably fails to compile. The local flag read from the "isFirstTimeRun" preference also has an unclear name, isFirstRun1, which hides what it represents. This should be tidied up without changing how the first-run and later-run branches behave.

After the user re-enters a passcode, the method converts password2 to a String named s before the loop that copies it into temp2. Nothing in that part seems to use it. Further down, inside the first-run branch, the code declares another s from the same password2 for the database write. The earlier declaration sits one level further out than the later one, so the earlier s is probably still in scope there. Java rejects redeclaring a local in a nested block, so this probably breaks the build. Even if the scopes turn out to differ, the first s is dead code. I'll delete the outer declaration and keep the one next to the insert, because that is where the value is used. The string is cheap to recompute, so hoisting a single copy buys nothing.

While I'm in here, I'll rename isFirstRun1 to isFirstTimeRun so it matches the SharedPreferences key it is read from. That means updating both if conditions and the comment that mentions the local. The behaviour should stay the same. The flag is read once with a default of true, and the preference is set to false between the two ifs. Both checks use the local value, so exactly one branch runs for each verified PIN. A test should check that the first verified PIN goes down the insert path and opens the security-question activity, and that a later verified PIN goes down the update path.